The web page screen should show exactly the title the caller passes in EXTRA_TITLE. Today, when that extra is missing, the screen fills its top bar with the loaded page's own title, so the header depends on whatever the remote page declares. The header should stay under the caller's control, and the screen's setup should be trimmed back to a plain load of EXTRA_URL.

Right now the WebView setup installs an anonymous WebChromeClient whose onReceivedTitle copies the page's title into topBar whenever the title field (probably filled from EXTRA_TITLE during view setup) is empty and the page reports a non-empty title. initData also reads EXTRA_URL from the extras Bundle, shows the message "网页地址为空" and returns when it is empty, and only otherwise calls loadUrl. I want the top bar to be driven only by EXTRA_TITLE. Guarding the callback with another flag would still leave a path where page content sets the header, so I drop the chrome client entirely, along with its import, and change the class doc so it no longer promises the page-title fallback. The WebViewClient, DOM storage setting and the "android" PageBridge stay as they are.

In the same pass initData becomes a direct webView.loadUrl(getIntent().getStringExtra(EXTRA_URL)). That removes the empty-URL message, so a missing or empty extra now goes straight to loadUrl with no feedback. Before I settle on that, I need to look at every caller that starts this screen and confirm each one always supplies EXTRA_URL, since nothing in this screen catches it any more. A test should pin down that the top bar shows the EXTRA_TITLE value and is not replaced after the page loads, and that the given URL is the one loaded.